Several classes carry names like ResourcePresenter2, but they are not presenters. They are thin, stateless wrappers over RetailApi that implement a model contract. Every "2" name misleads readers about what the class does. The wanted outcome is for these classes to have names that say they are data sources, with the DI wiring left working as before.

This component holds a Provider<ResourcePresenter2> named resourcePresenterProvider. Through ShelfFactory and ResourceModule.bind, that provider is what backs the ResourceModel binding. The class itself extends ApiPresenter and implements ResourceModel. In the retail32 variant its comment says every method forwards to one api call and nothing is kept between calls. So "Presenter2" is a misnomer, and it is easy to confuse with the real presenters under com.norbenix.retail31/32.mvp.presenter. I am renaming the class to ResourceSource in app.presenter and updating the import and the provider field type here. The factory, ShelfFactory and ResourceModule also reference the type and have to change with it. The same rename applies to the retail32 copy, which becomes Resource2Source, and to the Shelf and PlayerPlan equivalents.

I am keeping the field name resourcePresenterProvider as it is. Renaming fields would ripple into every initialize path, and only the type is wrong. Dagger-style factories name the type directly, so anything I miss fails at compile time. That makes a clean build the main check. A small test should then confirm that the component still hands out a ResourceModel backed by the renamed class.